The test helper that places a piece by picking a kind in the spinner and dragging it onto a grid cell does not reliably put pieces where the tests expect. Selecting the kind that is already chosen places nothing. The drag coordinates also ignore the display scale. Tests that build tracks from several pieces need placement that is reliable.

Right now `lege` sets the spinner selection to `art`, waits, takes the last piece in `ma.strecke`, and drags it from its own `getX()/getY()` to `gx * 25, gy * 25`. There are two problems. First, a piece is only placed when the spinner's choice changes. If `art` equals the current position, `strecke`'s last element is some older piece, and the test silently drags the wrong thing. Second, the piece's coordinates are probably in unscaled grid units, while touch positions are in screen pixels scaled by `Gleisstueck.skala`. So the drag start and target have to be multiplied by that factor. I also aim one unit inside the cell, at (gx*25+1), so rounding in the snap logic doesn't push the piece into the neighbouring cell.

For the same-selection case I assert instead of trying to work around it. Toggling the spinner to some other kind first would place an extra piece and corrupt the track. Tests in the new rules tests, such as `draggingSnapsKeepsApartAndDeletes`, rely on this scaled placement. The doc comment should say "another piece kind" so callers know the constraint.